Each instrumented test waits for the startup config download in its own way. The conditions differ (configVersion above 0, equal to 1, equal to 2), timeouts vary between 10 and 30 seconds, and some check for the version without waiting for the rebuilt screens to be composed. The tests should wait the same reliable way, with one timeout, and be less flaky.

Right now CatalogTest, CirculationTest, EventsTest, NavigationTest, NetworkTest, LibraryTest and the self-checkout/alerts helpers each poll mainViewModel.configVersion with their own condition. Some use waitUntil(10_000) and some waitUntil(30_000). Some test `> 0`, some `== 1` or `== 2`, and the alerts helpers go through awaitState. Once the version flips, the test carries on straight away, even though the recomposition that the rebuilt graph triggers may not have happened yet. Exact equality is also brittle if a second config bump ever slips in.

I'll put one helper on AppRule with a version parameter that defaults to 1. It waits up to 30 seconds for configVersion to reach at least that version, calling waitForIdle inside the poll. After that it calls waitForIdle once more so the rebuild is composed. The library-switch test passes 2. NavigationTest still needs its own wait for the current route to be "home". The tests should then reach homeScreen (or the alert topics screen on first launch) steadily, and the Riverside switch should land on riversideHome.